In the push receiver, the intent that opens SplashActivity for a meeting notification is named `intent1`. The name says nothing about what the intent is for, and it sits right next to the broadcast's own `intent`, so the two are easy to confuse. Give it a descriptive name and leave the behaviour exactly as it is.

When a JPush message carries a meetingid, MyReceiver builds an Intent for SplashActivity. It sets the action to "Jpush", puts the meetingid in as an extra, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it from the receiver's context. The local is called `intent1`, and the method also uses the incoming `intent` parameter, for example in the RICHPUSH_CALLBACK check. A reader can mix the two up, or a later edit can use the wrong one. I'll rename it to `splashIntent` so the name says where it goes.

This is a rename only. The action string, the "meetingid" extra key and the flags must stay the same, because SplashActivity depends on them, as the existing comment says. The name is local, so nothing outside this block needs to change. The same clean-up of vague names is being done elsewhere, in QrCodeUtil's bitmap and ShareDialogHelper's listener parameters. No new test is needed. Any existing check that a push opens SplashActivity with the "Jpush" action and the meetingid extra should still pass.